Converting a file to a location inside a container matches raw path text, so a sibling folder whose name merely begins with the container's name counts as inside. For example, container "repo" wrongly claims "repo2/x". Only real descendants should match, for both given and absolute paths.

Today `toLocation` checks `file.getPath().startsWith(container.getPath())` and then repeats the check on absolute paths. That is a plain string prefix test. For container "repo", the file "repo2/x" passes and gets the location "2/x", which is wrong. The same flaw sits in the canonical-path check in `Files`, where `to.startsWith(from)` would accept "/data2/..." for root "/data". So that check needs the same correction.

I want the check to compare whole name elements while leaving the rest of the method alone. Calling `toPath().startsWith(String)` does that: the string is parsed as a path and compared element by element. The substring step that builds the result can stay as it is, so "repo/a/b.xml" still gives "/a/b.xml". A file equal to the container still matches and gives an empty string. I will update the leading comment so it says names are compared whole. One case needs a look: an empty container path. It matched everything under the old string test, and it probably behaves differently now. Tests should pin that "repo" versus "repo2/x" gives null, and that `Files.path` throws for such a sibling, as well as the ordinary descendant cases.